The Hilt base class for the language selection fragment (Hilt_LanguageSelectionFragment) refers to its superclass, interface, helpers and overridden methods by short, unclear names such as w_2, b_2, j_2, f_2, C, D, J, d, h and l. These don't line up with the AndroidX Fragment or Hilt APIs that the framework actually calls. As a result, we can't be sure that attaching the fragment injects it, that its context and layout inflater are wrapped, or that it gets Hilt's view-model factory. It should be a plain AndroidX Fragment that takes part in Hilt's generated component the normal way.

Today the class extends w_2 and implements b_2. It keeps its context wrapper in a j_2 field and its component manager in a volatile f_2. Its hooks are called C(Activity), D(Context), J(Bundle), d(), h() and l(). For its helpers it calls a_2.k as a precondition, f_2.b to find the activity behind the stored wrapper, G_2.M to read the get-context fix flag, and u0_2.d0 to build the default view-model factory. C is unusual: it sets g0 = true directly instead of calling a superclass method. D calls super.D(context).

The cause is that none of these names says what it stands for. Fragment dispatches attach, layout inflater creation, context lookup and view-model factory lookup through fixed method names. An override only counts if it targets those names on the real Fragment. I can't check from this class that w_2 is AndroidX Fragment or that C or D match onAttach. If they don't, the injection block, the component-context setup and the wrapped inflater never run. Other classes in the project are also moving to their real types, such as the attachment row binding and the confirmation dialog helper.

So I am writing the class against the real APIs. It will extend androidx Fragment and implement GeneratedComponentManager<Object>. The field types become ContextWrapper and FragmentComponentManager. The helpers become FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext.

I considered a shim instead: keep the short names and add bridges, like the Kotlin extension file that maps Compose and media3 members. That can't work here, because an override has to name the real method in the real superclass. A bridge would only move the mismatch somewhere else.

The one change in behavior is in the Activity overload. Setting g0 = true looks like it stands in for the "super was called" bookkeeping that Fragment.onAttach(Activity) does, so I'll call super.onAttach(activity) instead. That keeps the fragment manager from rejecting the callback. Both overloads can fire on a single attach, and that is why injection sits behind the injected flag that both check. The Activity overload also asserts that a second attach goes to the same activity as the stored wrapper, or that no wrapper exists yet. initializeComponentContext still runs at most once. If super.getContext() is null at that moment, the wrapper and disableGetContextFix keep that result. getContext still returns null while super.getContext() is null, unless the fix is disabled. The double-checked creation of the component manager under componentManagerLock stays the same.

LanguageSelectionFragment and anything else that calls d(), l(), h() or J() on this class will need to use the new names. Because getContext and generatedComponent are final here, a subclass that defined its own version of either would no longer compile, so those spots need a look. The comments in the class still mention C, D, f_2 and super.l(). I'll bring them in line with the new names so they describe the code they sit beside.

A test should attach the fragment through a fragment scenario and check several things. Injection happens once even when both onAttach overloads run. generatedComponent returns the same object each time. getContext is null before attach. The inflater from onGetLayoutInflater carries the Hilt context wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Attaching the same instance to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message.